The millisecond duration fields in MuteActivity are named videoDuration2 and audioDuration2. The names say nothing about their unit, and they sit right beside videoDuration and audioDuration, which hold whole seconds. The audio-looping code and its comments compare these values, so a reader can easily mix up seconds and milliseconds and introduce a wrong comparison. The fields should be renamed so the name states the unit plainly. Behaviour must not change.

Right now the activity keeps two kinds of duration. videoDuration and audioDuration are integer seconds, set from getDuration() / 1000. videoDuration2 and audioDuration2 hold the raw getDuration() value in milliseconds. The millisecond pair drives the loop that lists the selected song until it covers the video. That loop breaks when videoDuration2 <= (long) audioDuration2 * i. The "2" suffix hides the unit, so the comments near the video-prepared callback have to explain it. A seconds/milliseconds mix-up here would silently produce too few or too many song entries.

I'll rename them to videoDurationMs and audioDurationMs. The suffix states the unit, and the seconds fields keep their names. I'm not converting everything to one unit. The seconds values probably feed the service and the song trimming, so changing them is a behavioural change and belongs in separate work. The rename only touches the field declarations, the assignment in the video-prepared path, the assignment after newMediaPlayer.prepare(), the break condition, and the comments that name the fields, including the precondition note about the loop terminating only while the audio duration is positive. The long cast and the comparison stay exactly the same.

No other file needs to change, since these are private fields. I'll still search the file for any leftover "Duration2" mentions. Behaviour is identical, so a test just has to pin down the existing loop count. With a 25000 ms video and a 10000 ms song, the loop should break at i = 3 after 4 entries. That is a useful regression check if this loop is later pulled into a testable method.